Raising the tempo with the slider while a pattern is playing can break playback. If the player is already further into the current bar than the new, shorter bar is long, it never wraps back to the start. Tempo changes mid-playback should keep looping the pattern at the new tempo.

In StrumPlayer's sample loop, soundPointer only resets to 0 when it equals patternLength exactly. When the tempo slider raises the tempo during playback, patternLength shrinks. If the pointer already sits beyond the new length, the equality test never matches and the pointer keeps climbing. That probably reads past the pattern data or leaves it silent instead of looping. I am changing the test to >=, so any pointer at or past the end wraps to 0. Clamping patternLength updates at the point where the tempo is set would need locking across threads. The comparison in the loop is the one place that sees both values, so fixing it there is simpler.

For the test, I extend sliderSetsTempo. I drop the slider to 0 while playing, wait two seconds into what the comment calls a six-second bar, and then set it to 100. Then I assert the bar is heard at tempo 140. That pins the overshoot case, which the old equality check missed.